Setting an artwork as wallpaper gives a blurry, low-resolution result on most phones. The image is scaled to a size far smaller than the actual screen, so the system stretches it back up and detail is lost. The wallpaper should be scaled to the device's real pixel dimensions so it looks sharp. Separately, the helpers that save an artwork bitmap to a JPEG for sharing can leave the file stream open if compression throws. They should always release the file, even on failure.

In setWallpaper, the target size passed to Bitmap.createScaledBitmap comes straight from configuration.screenHeightDp and screenWidthDp. Those values are density-independent pixels, not physical pixels. On any screen above baseline density, the bitmap is therefore downscaled to a fraction of the real resolution. That explains the blurry wallpaper. The fix is to convert dp to px by multiplying by configuration.densityDpi and dividing by DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. I'm choosing this over reading display metrics from a WindowManager because the function already receives a Configuration, so the conversion needs no new parameters or context. Integer arithmetic truncates slightly, but the result is close enough for wallpaper sizing. I multiply before dividing to keep precision. screenHeightDp excludes system bars, so the result may still be a bit short of the full panel. That is beyond this fix.

In obtainImageUri and obtainImageFile, a FileOutputStream is opened, the bitmap is compressed into it, then it is flushed and closed by hand. If compress or flush throws, the exception is swallowed by the surrounding catch, but close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use guarantees it closes on both paths. I keep the explicit flush inside the block. The rest of each function stays as it is: the URI lookup via FileProvider, setting generatedFile to null on failure, and the empty catch.

A test should check that on a density above baseline, the bitmap passed to the wallpaper API matches screen dp times densityDpi over DENSITY_DEFAULT. It should also check that a failing compress still closes the stream.